In the archiving edit dialog, the two path fields (backup directory and storage directory) are checked against the server on every key up, focus and value change. Two things go wrong. First, each check trims the field and writes the trimmed text back, so the user's typing is rewritten as they go: spaces vanish and the caret can jump. Second, answers come back in any order, so a slow reply for an older path can overwrite the status of the current one. The fields should keep exactly what the user typed, and the status shown should always belong to the current text.

Right now ifDirExistsDestPathBackup and ifDirExistsDestPathStore start by calling setText on their text box with the trimmed contents. Because they fire on every key up, a user who types a space gets it stripped at once, and rewriting the box on each keystroke probably disturbs the caret too. They then set the status HTML to "---", read the box again to send the request, and apply whatever answer arrives. The existing comment says plainly that answers are applied in whatever order they return. That is the race: the user types quickly, several requests are in flight, and the last answer to arrive wins, whether or not it matches the text now in the box.

My plan is to stop writing to the box at all. I'll take the trimmed text into a final local, path, and use it for the empty check and as the argument to SelectDirectorySvc.ifDirectoryOnServerExists. In onSuccess I'll compare path with the box's current trimmed text and return early if they differ. The other option is a request counter or a field holding the last-sent path. I prefer the comparison. It needs no extra state, and it ties the answer to the text actually shown, so two requests for the same path both apply harmlessly. Since both sides are trimmed, adding or removing outer spaces does not throw away a valid answer.

Some edge cases. An empty or whitespace-only path still sends nothing and leaves the old status in place, as the existing comment says. If the user clears the box while a request is pending, the answer no longer matches and is dropped, so "---" or the earlier text stays. I'm only guarding onSuccess. onFailure keeps its current behaviour, and I still need to look at what it writes before deciding whether it needs the same guard. Whatever reads these fields when the dialog is saved now gets untrimmed text, so I should check that the save path trims on its own.

A test should check three things. Typing " /a " leaves the box unchanged and sends "/a". An answer for an older path does not replace the status once the box holds a newer one. An answer matching the current trimmed text is displayed. These apply to both fields.